An asynchronous channel group backed by a small fixed thread pool, two threads for example, does not behave. Handler tasks such as a connect completion handler can sit unrun until some unrelated channel becomes ready. A handler thread can quit early when it finds no task to run. After shutdown, awaitTermination returns false because only one handler thread ever leaves. A busy pass with many ready channels can also overrun the fixed-size event queue. I want the group to run submitted tasks promptly, keep its threads alive until shutdown, echo over several channels in turn, and then terminate cleanly.

Today JISelectPort hands work to its handler threads through an ArrayBlockingQueue sized by MAX_JI_EVENTS. The NEED_TO_POLL token makes sure only one thread polls at a time. That thread waits on eventlock until `notified` is set, clears it, runs doJISelect(), and then either returns EXECUTE_TASK_OR_SHUTDOWN or queues one event per ready key. executeOnHandlerTask() and shutdownHandlerTasks() only set the `wakeup` flag. Nothing wakes a poller that is already blocked in eventlock.wait(), so a queued task waits for the next channel notification. In the group test the connect handler runs as a task, so it probably never fires within the timeout. My fix is to call onEvent(null) right after setting the flag in both places, which probably notifies eventlock the same way a real channel event does. The existing comment already says the flag is set after the task is queued, so the pass this wakes will find the task.

Shutdown has a second problem. When the poll pass sees `wakeup`, it clears both `wakeup` and `notified`, so exactly one handler thread gets the task marker, finds no task and breaks. Any other thread stays parked on the token or on eventlock, and awaitTermination fails with two threads. I add a volatile shutting-down flag, set in shutdownHandlerTasks() before `wakeup`. Once it is set, the poll pass resets `notified` and `wakeup` to that flag's value instead of false. Every later pass then falls straight through the wait and hands out the marker again, so each thread leaves in turn. I prefer this to looping over the threads or posting one marker per thread, because the pass does not know how many threads are alive, and a sticky condition does not need that count.

The flip side is in the handler loop. Right now a null from pollTask() after the marker always means exit. With wakeups now prompt, the marker can arrive after the select port's own poller has already taken the task. A null result before shutdown would then quietly shrink the pool. So I break only when shutting down and otherwise continue.

The bounded queue is another hazard. A single pass queues an event for each ready key, and I see nothing that limits ready keys to 512. On a full ArrayBlockingQueue, offer fails and put blocks the polling thread, which is the only one that could drain work. A LinkedBlockingQueue has no such ceiling, and the constant goes away. The memory cost is bounded in practice by the number of registered channels.

There is also a race on `selectionKey.events`. The poll pass clears reported bits while holding eventlock, but registration ORs new interest bits in without the lock. A read-modify-write from both sides can drop a freshly registered interest, and with two channels used one after the other that can stall a read. Wrapping the OR in synchronized(eventlock) fixes this. registerListeners stays outside the lock, as before. I still need to check that onEvent(null) does not itself take a lock that a caller of executeOnHandlerTask might already hold.

The test should use a group built by withFixedThreadPool(2), open two channels in turn, and complete a connect handler through a CompletableFuture. Each channel should write a line and read it back from the echo server. After group.shutdown(), awaitTermination must return true within the timeout. Together those pin down prompt task wakeup, surviving spurious empty markers, correct interest registration across channels, and all threads leaving.